The sign-up screen and several other screens write preferences through helpers called `o1.f` and `androidx.activity.b.e`. From those names nobody can tell that the first stores a string and the second stores a boolean. We want the helpers to have descriptive names that say what they write, so readers and reviewers can follow preference writes such as "home_method" and "is_signup" without opening the helper. Behaviour must stay exactly the same.

At present, the Google button and the login link in `NewSignUpActivity.onClick` record "home_method" through `o1.f(prefs, key, value)`. The join-course branch sets "is_signup" through `androidx.activity.b.e(prefs, key, true)`. The `b` class shows that `e` only runs `preferences.edit().putBoolean(key, value).apply()`. The `o1.f` calls take string values, so it probably does the same for strings. I rename `b` to `Helpers` and `e` to `putBoolean`. I also give the two `o1` helpers their own class, `StringHelpers`, with `putString` and `concat`. The other option is to inline `prefs.edit().putX(...).apply()` at every call site. That would touch far more lines and scatter the pattern, and renaming keeps each call to one readable line.

Every caller has to move in the same change, or the build breaks. That covers `HomeActivity`, the share click listener, `UserDataProvider` and `StreakProvider`, which use `o1.c` for their "Cannot query unknown URI" style messages. Other files probably still reference these helpers, so I need to search for any leftover `o1.` and `b.e` uses. Whatever else `o1` provides still needs a check before I retire it. Because nothing about the behaviour changes, a test should confirm the results stay the same. After each click, `prefs` should hold "home_method" set to "google" or "login", and the join-course path should leave "is_signup" true.